The JSON explorer debug screen no longer compiles. It still calls section and manager lookups by names that the Section and FlipboardManager APIs no longer offer: finding a feed item by id, and listing all sections. The screen should go back to finding the requested item and listing every section, and the "All Sections" row should show the right count, using the current API names.

Right now the activity reads sectionId and feedItemId from the intent and resolves the section through the current user's findSection. It then asks the section for the item with findItemById. When the section is missing, the screen closes. The ALL_SECTIONS view builds its SectionAdapter from FlipboardManager.getSections(), and the menu row for ALL_SECTIONS shows that list's size as "N Sections". Those accessors have probably been renamed along with other user and manager methods, such as getCoverSection and getFeedSection. The lookups are now findItem on Section and getSectionsList on FlipboardManager.

I'm renaming the calls directly rather than adding compatibility shims. Callers elsewhere are already moving to the new names, and keeping aliases would only spread the old API. Behavior should stay the same: the null-section path still closes the screen, and a null feedItem is handled as before. I still need to check that getSectionsList returns a List<Section> the adapter can take without copying, and that findItem matches by id the way the old method did. A quick check should confirm that ALL_SECTIONS shows every section and that the row count matches the list size.